The font-set supplier for index 4 currently hands back the Outfit bold font names. Screens that use that slot expect the Outfit bold badge presets instead. Index 4 should yield the badge presets, and other indices should behave as they do now.

FontSetSupplier.invoke switches on some selector. In branch 4, when the supplier's own index is 4, it returns OutfitBoldFont.fontNamesOutfitBold. Otherwise it falls back to GenericFontDesign.fontNames. Callers of this slot want the bold badge assets, not the plain name list, so the Outfit case returns the wrong data. I'm swapping that single reference to OutfitBoldFont.badgeAssets and keeping the generic fallback. I'm not adding a new branch or another index because the `index == 4` guard already marks exactly this case. I'm also updating the KDoc so it says "badge presets".

badgeAssets probably doesn't exist on OutfitBoldFont yet, so it has to be added alongside this, built from the existing bold font data. I also need to check whether anything consuming this supplier casts the result to a list of names. If it does, that code has to change too, because the return type is just Any. A test should check two things. With index 4, the result should be the same object as OutfitBoldFont.badgeAssets. With index 8 or an index that isn't listed, the result should still be GenericFontDesign.fontNames.